The prayer-times screen shows each time as a raw five-character slice instead of in the app's usual time format, and it ignores the app's locale setting. The school note also does not follow the selected school. On top of that, the month timetable only covers the current month, so users cannot look ahead to other months, for example to plan for Ramadan.

Today prayerTimesItems renders the day's times through PrayerTimesTable(times, nextIndex, palette) and the note through PrayerNote(urdu). Neither composable gets the app locale state, and the note never sees jafariaSelected. I want to use the shared content the app already has instead: ListContentLambda kind 5 for the table, given LocalAppLocaleState.current, and LocalizedScreenContent kind 2 for the school note, tied to jafariaSelected. Both are invoked directly with currentComposer, which is an unusual form. jafariaSelected has to be cast to c1.c1_2<*>, whose name is unclear. I still need to check that the MutableState is really that type, or the cast fails at runtime. palette is no longer passed to the table, so I should confirm the table still picks up its colours.

MonthTimetable changes alongside this. It gets month chips (LocalizedScreenContent kind 3) plus a CalendarMonthLoader load for any month other than the date's own month, which monthState already holds. The test should check that the Hanafi fajr time and the Jafaria maghrib time appear in WeatherUtils.formatTime form. It should also check that clicking another month's chip loads Jafaria rows whose dates contain that month's "MM-01".